After a staff member logs in, the POS app has no next step. It cannot list the branches the staff may work at or switch to one, list that branch's cash registers or pick one, or log out against the server. The sale screen also cannot load the shop's categories or products: it should fetch categories, with toppings optional, and fetch products page by page, optionally filtered by a search term. Without these, nothing can move from login to a working sale screen. The wanted outcome is that the app's client layer can make all of these server calls.

Right now the service client only covers login, the version check against a test backend URL, the address, shipping and tax calls, and a few others. Each of these is a one-line wrapper that hands a Retrofit call to the private generic enqueue helper along with the callback's onFinish and onFailed. The new screens all depend on these wrappers. The login activity now goes on to the branches. The session helpers in Util hold shopChoose and cashRegisterChoose. The new product fragment imports FeedCategoryResultCallback and FeedProductResultCallback. None of these can work until the client exposes the matching calls.

I'll add wrappers in the same style so that every response still goes through enqueue, which hands results back on the main thread because the callbacks touch views. The new calls are getBranch, switchShop(shopID), getCashRegister, chooseCashRegister with a BeanCashRegister body, logout, getCategory(withTopping) and getProduct(page, limit, term). Writing raw Retrofit calls in each activity would duplicate the thread hop and the failure handling, so I'll keep everything behind the helper. The matching endpoint methods on the api interface, the result beans, and the callback interfaces each need to exist with onFinish and onFailed signatures that fit enqueue's types. I still need to check those.

For edge cases, paging starts at 1, not 0, and a null term means list every product. I'll note both in a comment so callers don't pass 0 or an empty string by mistake. How the api turns a null term into a query parameter needs checking on the interface side. A test should pin down that each wrapper forwards its arguments unchanged, including the null term and withTopping. It should also check that both the success and failure paths reach the right callback on the main looper.